The H5 JS bridge still sends its install, first-click and registration events through the old `Log` class. Every other part of the SDK now reports through `LogHelper`. These H5 events should follow the same path: same address, same encryption, and the same keep-and-resend behaviour when the log server is unreachable, so that none of them are lost or handled differently.

Right now `FendaRaJSApi` builds its event strings with `FendaRaApi.prepareLogBean` and passes them to `Log.uH5` along with the app's files directory. There are three such calls. One sends the install event, one sends the first-click event with the `media_source=` value filled in with `firstGameId`, and one sends the register event. The rest of the SDK, for example `FendaRaPlatform.gameLog`, now goes through `LogHelper`. The tests expect `LogHelper.logUploadH5` to deliver to `/log/actionAll`, to keep an encrypted copy in `log/action.log` while the server is down, and to resend it after the next success. Keeping `Log.uH5` in use would mean two code paths with possibly different queueing, so I'll move all three calls to `LogHelper.logUploadH5`. The arguments stay the same and so do the surrounding `appClickTimes` and `appsflyerEventEnable` conditions. After that the `Log` import is unused and comes out.

I still need to check for other callers of `Log` before deciding whether it can go entirely. The tests should pin down the exact `/log/actionAll` line for an H5 event and confirm that a kept event is sent after the one that follows it.